The Italian FTP client messages show wrong accented letters. Where Italian needs "è" (for example "Non si è collegati", "è impossibile"), the user sees a thorn character, "Þ". Where it needs "à" (as in "già", "modalità", "proprietà"), the user sees "Ó". The affected messages include error prompts, status lines and dialog text, so the client looks broken to Italian users and some sentences are hard to read. The Italian FTP strings, and the logon messages that have the same fault, should show the correct accented vowels. Message keys and wording stay the same.

In the Italian FTP bundle, every occurrence of the verb "è" is written as the escape \u00DE, which is the capital thorn. Every word ending in "à" uses \u00D3, which is O with an acute accent. This affects RMTE_NO_LOGIN_CANT_SEND, RMTE_CANT_NLST_NOT_CONN, RMTE_CANT_NLST_NOT_LOGGED, RECONNECTED, CONNECTION_CLOSED, ERR_CODEPAGE_CONVERTER, FTPSCN_ListExists and FTPSCN_ListExists2, LCLE_DIR_EXISTS_1, RMTE_EPSV_ERROR, and several others. Java shows these escapes exactly as written, so the user sees "Non si Þ collegati" and "L'elenco giÓ esiste".

The pattern is too regular to be a typo. Þ and Ó are the characters you get when the Latin-1 bytes for è and à are read as an old DOS code page. So the strings were probably converted through the wrong code page at some point, and then frozen into Unicode escapes. The fix is to replace \u00DE with \u00E8 (è) and \u00D3 with \u00E0 (à) wherever they appear in Italian text.

I keep the fix in the same escape form and do not type the literal accented characters. The file already relies on \u escapes, and escapes keep the bundle independent of the compiler's source encoding, which is the kind of dependence that probably caused this fault in the first place. The Italian logon bundle, logon_it, has the same thorn, but as a literal "Þ" inside LOG0001 and LOG0002, for example "non Þ installato" and "La connessione Þ stata interrotta". It needs the same correction to "è". Because that file holds a literal character and not an escape, I still need to check how it is compiled, so the new "è" survives the build and does not get mangled again.

Only the text inside the messages changes. Keys, placeholders such as %1 and %2, string concatenation, and line breaks like \n in RECONNECTED and CONNECTION_CLOSED all stay as they are, because callers format these messages by key and position. I also check that each replacement is in Italian context. Every \u00D3 I fix closes a word like "già", "modalità" or "proprietà", where Italian never uses Ó. Every \u00DE is the standalone verb "è", including the sentence-initial "Si è tentato" in LCLE_REL2ABSPATH_2. None of these needs a capital È, so a lowercase replacement is correct throughout.

There could be more occurrences outside the parts I touch. Before I finish, I search the whole FTP Italian bundle, the logon bundle, and probably the other Italian bundles in the project for \u00DE, \u00D3, and literal Þ and Ó. The same conversion fault would likely have hit every file that went through it. The other accented vowels are also suspect, such as ù, ì, ò and é in words like "più" or "perché", since they would map to other wrong characters by the same mechanism. Those need a look too, though I won't guess the fix without seeing the text.

A test should load the Italian FTP and logon resource bundles and assert that no value contains U+00DE or U+00D3. It should also pin a few exact values, for example that FTPSCN_ListExists2 reads "L'elenco già esiste" and RMTE_NO_FTP_SVR reads "Non si è stabilita connessione ad alcun server FTP". That way a future re-encoding that reintroduces the fault fails loudly. A check that the key set is unchanged also guards against accidental edits to the keys while touching so many lines.